Uploading the push notification token in MessagingService depends on helpers with unclear names and mismatched names: an `ApiClient` import, `Prefs.getPreferences()`, an opaque `b0_2` wrapper, and a `dirty` flag used as if it meant "logged in". The upload should happen only when the user is logged in. It should go to that user's account and send just the `notification_token` field, so the code is clear and in line with the rest of the app.

Right now `updateNotificationToken` first checks that `notificationToken` is not null and then checks `state.dirty` before doing anything else. It then compares the in-memory token with `state.notificationToken`, writes the new value to memory and to shared preferences, and calls `updateUser(state.modelIndex, …)`. The body of that call comes from an oddly named `b0_2` object built from the token and the key "notification_token". Two things are wrong here. A field named `modelIndex` is being sent as the user identifier, and the gate is not clearly about login. Other code is moving to `state.loggedIn`, `Prefs.prefs()`, `app.api.ApiClient` and `state.userId`, so this file needs to follow. I'll check that the API interface exposes `updateUserFields` taking a user id and a map.

I'll replace the wrapper with `Collections.singletonMap("notification_token", token)`. That makes the payload explicit: one field, and no helper class. The logic stays the same. The saved token still updates before the request, so a failed upload is not retried here, as the existing comment says. A null saved token still triggers an upload. A test should check three things. When logged out, nothing is sent. When the token is unchanged, nothing is sent. When the token changes, exactly one request goes out with `state.userId` and a map holding only `notification_token`.